The study data store no longer fits the rest of the study layer. The database now gives test results as attempt records. The spaced-repetition scheduler takes a differently named card type and review call. Word counting lives in the text-matching helper, and lessons are identified by their id. Because of this, the store no longer builds against the code around it. The store should work with these types again and keep its behaviour: card insertion, unit progress, turning unit items into cards, card review and saving test results. The app's study features depend on it.

The store is a thin layer over the database interface. It exposes eager StateFlows for unit progress, flashcards, test results and study days, and wraps writes in a mutex. Today it still refers to names the surrounding code has moved away from. The test-result flow and saveTestResult use TestResult, but the database interface now returns and accepts Attempt from testResultFlowSource and insertTestResult. reviewCard builds an FsrsCard and calls scheduleReviewCard. Item filtering calls TextStats.wordCount. markUnitStudied passes lesson.key. Each of these has to follow the current names: Attempt, ReviewCard, the scheduler's reviewState, TextMatcher.countWords and lesson.id.

I am only renaming call sites, not changing behaviour. The word limit stays at 8 words or fewer. Progress is still recorded under the unit id "U00" whatever the lesson, and the comment saying so stays. The elapsed-days calculation still divides by 8.64E7 and gives 0.0 for a never-reviewed card. The card copy still takes its state, step and other fields from the schedule. I could have kept local aliases or an adapter for the old names. That would leave two vocabularies in one place, so I change the call sites directly.

In insertEntryIfAbsent, the Flashcard construction changes from named arguments to positional ones. This is the step that needs care. With named arguments the order did not matter, and note came before partOfSpeech. With positional arguments the order must match the constructor exactly. I pass kind, partOfSpeech, note. That matches the insert statement's column order of kind, pos, note, so the constructor probably declares them in that order, but I need to check it. Swapping note and partOfSpeech would still compile, since both are probably nullable strings, and would silently store them in the wrong columns. The numeric fields must also stay in order: state, step, stability, difficulty, dueDate, lastReview, reps, lapses, addedAt. State and step stay 0, stability and difficulty 0.0, lastReview null, reps and lapses 0. dueDate and addedAt each take their own System.currentTimeMillis() call, as they did before.

Other code probably also has to move to Attempt and the renamed scheduler API, for example any UI that reads testResultFlow. I still need to check those callers.

Tests should cover the following:
- A new card is inserted once.
- A new card is due immediately.
- A good rating moves the card to learning with a ten-minute due date.
- A following easy rating graduates it to review, with the interval the scheduler gives for its stability.
- reps and the ReviewLog count go up.
- A lapse moves a card to relearning and increments lapses.
- I would add a check that a card inserted with both a note and a part of speech reads back with each in its own field, which catches a wrong argument order.